The page-item binding and its sibling bindings call into the data binding base class through names like a(), g(), i(), q(), r(), t(), w(), the j array and static members on v_2. Nobody can tell from these names what runs the bindings, what reports pending work, what forces a full rebind or what registers an observable. The comments then have to explain which letter means what, and mistakes are easy to make. The bindings should use the base class's meaningful API names and its real signatures, behave exactly as they do today, and keep their comments consistent with those names.

Today SimplePageItemBinding builds its view array with v_2.p(view, 20, sIncludes, sViewsWithIds). Its constructor tags the root with t(root), creates the two listener wrappers and then calls i(). The binding logic lives in a(), which swaps mDirtyFlags to zero under the lock and then calls w(id, observable) for each observed field except local field 0. It also manages the list observer for local field 0 by hand, through the j array, v_2.u and v_2.t. g() reports pending work, also checking the two included bindings. i() resets the flags to 8192, invalidates both children and calls r(). q(localFieldId, fieldId, object) maps field changes to bits. The logic itself is fine. The problem is that every entry point into the base class has a name that says nothing, so the comments carry the meaning.

The base class is being moved to its descriptive API: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag, updateRegistration, mapBindings, mLocalFieldObservers, sReferenceQueue and CREATE_LIST_LISTENER. The sibling bindings move at the same time. DetailBinding and ImageErrorBinding now extend ViewDataBinding and call super(null, root, n). ThumbnailItemBinding reads getBuildSdkInt() where it read v_2.q. This file has to follow, or it stops compiling against the base. I rename and do not add a local adapter layer, because the overrides have to match the base signatures exactly. Keeping the short names alive as aliases would also leave two spellings of every hook.

The one rename that is more than a rename is onFieldChange. Its parameters go from (int, int, Object) to (int localFieldId, Object object, int fieldId). The parameter names stay the same, so the switch body reads the right values. Because the method carries @Override, a wrong order would fail to compile rather than quietly swap fieldId and the object. I still need to check that the base calls it in that order, and that no other code in the project calls q with the old order.

mapBindings takes an extra leading argument, which I pass as null, matching what the siblings do. The view count of 20 and the include and id tables stay as they are. The manual list-listener block reads from mLocalFieldObservers and takes its queue and factory from sReferenceQueue and CREATE_LIST_LISTENER. The register, unregister and retarget paths keep their current shape. The child calls on mboundView11 and mboundView12, and requestRebind on the error and detail bindings, change names only. The dirty-bit values (0x2000, 0x3012, 0x2240 and the rest) stay untouched. The comments that name i(), q() and r() get the new names, so the note that 0x2000 is never set by onFieldChange still reads correctly. The unclear r0(0) wording in the recycler comment does not belong to the base API, so I leave it.

Once the base changes, everything that overrides or calls these hooks has to move together. That means the siblings, LenscardItemBindingBase and probably other generated-style bindings in the module. I should search for the remaining v_2 imports and single-letter calls. The now-unused v_2 import here goes away.

Tests should pin down unchanged behaviour. After construction, mDirtyFlags is 8192 and both children have been invalidated. hasPendingBindings is true when only a child is dirty. A change to each observed field sets the same bit as before. The first executeBindings attaches the click and scroll listeners, and later field-only passes do not attach them again. Replacing the titles list moves the list observer to the new list. A compile check against the base class confirms every override matches.